The recipe screens store the name of the following recipe in a field called "unusedLabel", and set up their toolbar through a helper whose name does not say it deals with the recipe title. Anyone maintaining these many near-identical activities is misled by these names. They should say what they do.

Each ScrollingActivitydn activity, including dn290, calls setToolbar(toolbar) after initActivity. It then assigns two neighbour names: targetActivityName gets the previous number and unusedLabel gets the next one. Here that means dn289 and dn291. The name unusedLabel suggests dead data, but it holds the next recipe's activity name, which the base class probably uses for forward navigation. The toolbar helper probably sets the recipe title. So I am renaming rather than deleting the field. The names are the only problem; the values are right.

The new names are nextActivityName and recipeTitle. Both are probably declared in BaseRecipeActivity, and that declaration and every reader there has to change with the callers. Every sibling activity needs the same edit, or it will stop compiling. That includes the comments that mention unusedLabel by name. Some comments only call it "the label" and still need a look. A test should check that each activity's next name is one number up, with no zero-padding. For example, dn29 points to dn30 and dn290 points to dn291.